The reading tests need to tap the article screen's previous and next buttons, but the only way to simulate a finger tap is a private helper inside the e-paper test. I want that tap shared so both test classes can drive real touch input without duplicating it.

Today EpaperTest keeps a private static tap that builds an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later at the same point. It dispatches both straight to the view. ReadingTest now needs the same thing for the slide_to_left and slide_to_right controls. Those controls probably react to touch events rather than plain clicks, so performClick would not exercise them. Copying the helper would leave two copies that could drift apart. TestUtil already holds the shared idling helper, so I move tap there as a public static method with the same body. I add the SystemClock, MotionEvent and View imports to TestUtil.

EpaperTest then drops its private copy and calls TestUtil.tap. Its now-unused imports probably need a look. Behaviour stays the same, so the existing e-paper assertion still pins it down. The new tests that tap next and then previous, and wait until articleJson shows the neighbouring article, cover the new use.